The unpaid-bill notice in the hub screens is a plain Material snackbar, so it looks out of place next to the rest of the app's UI. It should use the app's own design-system snackbar, keeping it visually consistent while still showing on the window's content view.

Right now HubActivity imports Material's Snackbar. It asks hubService.buildUnpaidSnackbar for one, attaching it to findViewById(android.R.id.content) and passing the activity, then calls show(). The look comes from whatever buildUnpaidSnackbar builds. To get the shared design-system component, the builder itself has to return CBSnackBar from the galneria UI components package. This activity only needs its import and local variable type changed, because it still just calls show(). I would rather change the service's return type than wrap or convert a Material Snackbar here. That keeps the styling in one place, and every other caller of buildUnpaidSnackbar picks it up too.

Other files need work as well. The hub service interface and its implementation change their signatures, and any other call sites need a look. The project also probably needs a dependency on the UI components module. I need to confirm that CBSnackBar has a show() method and can attach to the content view. A test should check that buildUnpaidSnackbar returns a CBSnackBar and that the unpaid notice appears when the hub loads.